Several methods assign a value to a local variable only to copy it into another variable or return it right away. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should simplify these spots across the codebase without changing behavior.

In ParkReservationActivity, getShareText reads "vpresent" from info into vpresent, then copies it into result before the null check. getShareImage takes the first element of the "heading" array into a local named iamges, a misspelling, and then copies that into result. Neither intermediate local is used again. The fix is to assign straight into result, which removes the throwaway names and the typo. The strIsNull check that turns an empty value into null stays as it is, so callers see the same values.

I could also collapse the null check into a ternary. I'm keeping the if block so the edit stays narrow and easy to review. The same pattern shows up elsewhere: changDoubleToString, the msgNum assignment, finalUrl in LoaderNet, and the URL building in WebDataUtlis. In LoaderNet, url is reassigned during the prefixing, so it is not effectively final and the anonymous handler cannot capture it; it is passed to client.post as an argument instead. A test should check that share text and image still return null for empty values.